Loading images through the drawable cache can crash the app. When an image file or asset exists but cannot be decoded, such as a corrupt or non-image file, the lookup throws a NullPointerException instead of failing cleanly. A failed load can also break later requests for the same name. Separately, the input streams opened to read images from files and assets are never closed, so heavy image use leaks file handles. A missing or undecodable image should give back null without crashing. Valid images should load and cache exactly as they do now.

`AxDrawableTable` caches drawables in `m_hash` and, on its caching paths, hands out `mutate().getConstantState().newDrawable()` of the cached entry. Every path assumes the decode worked. In `getNinePatchDrawable`, `BitmapFactory.decodeStream(is)` returns null for data it cannot decode, and the next call, `bitmap.getNinePatchChunk()`, throws. The method that stores the result of `ChartGFunction.loadImage` dereferences `m_hash.get(strFile)` straight away, so a null from the loader crashes there too.

`getImageInternal` trusts `m_hash.containsKey(str)`. If a null value ever ends up under a key, which depends on the map type and is worth checking, every later lookup passes the `containsKey` test and dereferences null. I want "usable cache hit" to mean the stored value is non-null. So I test `m_hash.get(str) != null` instead. A name that failed before then just goes down the load path again rather than crashing. The "default" rule, which always reloads, stays as it is.

For a decode failure I return null instead of throwing or inventing a placeholder. Null fits how a missing image is most likely already treated, and it keeps the change small. Callers probably cope with null already, but I still need to look at them to confirm. In `getNinePatchDrawable` the null check belongs right after `decodeStream`, before the chunk is read. Each caller then checks the result before `m_hash.put`, so a failed decode is never cached and never dereferenced. The streams from `FileInputStream` and from `getAssets().open` are never closed, and that includes the stream reopened for the `NinePatchDrawable.createFromStream` fallback. I close each one right after the drawable is built and before the result is checked. The stream is used up by then, so closing it loses nothing.

A test should cover these cases:
- An undecodable file on disk returns null with no exception.
- The same for an undecodable asset under `images/`.
- A second request for the same failed name also returns null rather than crashing.
- A valid image still comes back as separate drawable instances, so bounds set on one do not move another.
- Repeated loads do not build up open file descriptors.